The test helper that taps a view by its text calls performClick on the text view itself. In real rows the label usually is not clickable: the click listener sits on a container around it. Those taps do nothing, so tests cannot drive screens like the disability picker. The tap should reach whatever a real touch on that text would trigger.

Today `tap` finds the view either by id or as the first shown `TextView` whose text matches, and calls `performClick` on it. For list rows and labels inside a clickable container, the `TextView` usually has no listener of its own. The click then lands nowhere. A real touch would be handled by the nearest clickable ancestor, so I walk up from the found view through `parent` until `isClickable` is true and click that. If the view is already clickable, which is the usual case for ids, it is clicked directly, so existing id taps behave as before. If no ancestor is clickable, the walk goes past the window root and the cast to `View` fails. That is acceptable for a test helper, since it only shows a mistake in the test.

I also pull the "shown view with this text" lookup into its own helper, so tests can reach a label without tapping it. The new configuration tests depend on this when they tap "Discapacidad visual" and the save action by text. A test should show that tapping a row's label selects the row and that the save persists.